The camera permission handler and the permission event bus refer to the reactive streams through short, unclear type and method names such as ka.a_2, ua.a_2, .i and .h. Nobody can tell what library or contract these are. The code should use the real, readable reactive library types so it is understandable and maintainable.

Right now CameraPermissionHandlerImpl keeps pendingSubscription typed as ka.a_2. It subscribes to PermissionEventBus.ofType(PermissionServiceEvent::class.java) via a method called i. That callback answers the request through respondWithPermission and then calls dispose on the subscription. The bus itself is built on ua.a_2 with methods m, h and d. Given dispose, ofType-style filtering and a process-wide stream of events, these behave like an RxJava PublishSubject with create, ofType, onNext, Disposable and subscribe. I plan to use the RxJava 3 types directly rather than wrap or alias the unclear names. Aliases would keep the indirection without explaining anything.

Both files have to move together. The handler depends on the bus's return type, so it needs the Disposable import and a subscribe call. The bus's ofType needs a T : Any bound, because RxJava's ofType requires it. The RxJava 3 dependency probably also needs checking in the build setup. The behaviour should stay the same: one response per request, then dispose. A test should post a PermissionServiceEvent to the bus and assert that the result is answered exactly once, and that a second post is ignored.